The BBS user-info callback doesn't build against the current callback base class and toast helper. It overrides a result method name the base no longer declares and calls a toast method that's being replaced. It should compile and keep showing the same error toasts.

BBSUserInfoCallback extends StringResultCallback, and the base now declares onTaskResult(String, Context) as its abstract method. The callback still overrides onResponse, so @Override fails and the abstract method is left unimplemented. The two failure toasts also call ToastUtil.show. One fires when error_code isn't 0 and shows network_not_connected. The other fires when errno isn't 0 and shows "论坛暂不可用~". The sibling callbacks ForumEntryCallback and QueryForumCallback are moving to onTaskResult, and UnbindPhoneResponseHandler to ToastUtil.showToast, so this class has to match.

The fix is only renaming. I keep the parameters, the logging, the JSON checks, the messages and the duration argument of 0 as they are. I could add a show alias back to ToastUtil instead, but that would leave two names for one action. Renaming the callers keeps one API. ToastUtil still needs a check that showToast has a (Context, String, int) overload. A test should send JSON with a non-zero error_code and then a non-zero errno, and confirm each path shows its own toast.